When a natural impacts report carries more than one photo, each stamped photo should get its own file name. Today the sequence number in the name comes from how many points were stored today, so several photos in one log share a number, like NguyenVanA_0.jpg, and overwrite each other. Only one photo survives, and the emailed report is missing attachments.

At present getDailyCount counts the waypoints whose timestampUtc is at or after local midnight, and that number becomes the sequence in the stamped file name. A log can now hold several photos, and stamping them does not store a new waypoint, so the count stays the same between them. Every photo in one report therefore gets the same name, and each one overwrites the last. What I actually need is how many stamped files already exist today. So I count the files in the BaoVeRung folder under the external Pictures directory, falling back to filesDir, whose lastModified is at or after the same midnight. That should be where ForestReportHelper.saveBitmapJpeg writes, and I still need to check that the two paths match exactly.

If the folder does not exist, listFiles returns null, and the count must come out as 0. The test should take one photo with CHỤP ẢNH and pick a second with CHỌN ẢNH. It should then check that photoPath splits on "|" into NguyenVanA_0.jpg and NguyenVanA_1.jpg, and that the mail carries three streams.